Every lookup through findViewById in the slide controllers and the other screen controllers still has an explicit cast to the view type. These casts add noise, make the lines harder to read, and may trigger redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

Right now SlideController's container field casts the result of findViewById(R.id.lSlideContainer) to ViewGroup. setTitle casts rootView.findViewById(R.id.tvSlideHeaderTitle) to TextView. The same pattern runs through SlideListController, SlideListZipController, DiscountRateController, QuestionnaireController, AboutController and TutorialController. When findViewById's return type is inferred from the assignment target, these casts are redundant, so dropping them changes nothing at runtime. That holds for View.findViewById. The unqualified findViewById calls go through AppController, so I still need to check that its helper is generic in the same way. If it is not, removing the cast will not compile, and the helper has to change too.

I'll drop only casts where the result goes straight into a typed local or field. Inline uses such as ((TextView) container.findViewById(...)).setText keep their cast, since there is no target type to infer from. Nothing else changes. The field initializer order and its comment stay as they are. A successful build is the real test, along with a quick smoke run of the slide list, tutorial and about screens.